When the home screen's app menu loads, only the ALL, SERIES and SHOWS content urls are set from it. The shorts home's three tabs (Tümü, Keşfet, Kategoriler) are not covered. Their GALVANIX content types should also resolve to their page paths after a menu load, so loading their content does not depend on the shorts screen having been opened.

Today, once the app-menu response comes back as a DataUiModel, AppMenuLoader collects each menu entry's url (empty when missing) and passes that list to UrlMapper.applyDefaultUrls. The second list argument is null, and the trailing argument is 2, which probably marks that list as left to its default. The GALVANIX types get their urls only in GalvaNixHomeViewModel's constructor, from the tabs' page paths in the order ALL, EXPLORE, CATEGORIES. So the menu load probably either skips or resets the GALVANIX urls. A shorts content load that runs before that view model exists, or after a menu refresh, likely finds no url to use.

I want to pass the tab paths as the second list and set the trailing argument to 0. The tab labels and paths currently live as a list local to the constructor. I'll move them into a shared static TABS on GalvaNixHomeViewModel and have both the constructor and the loader read it, rather than copy the three paths into the loader. When uiModel is null, nothing is applied, as before. A test should load a menu and check two things: ALL, SERIES and SHOWS get the menu urls by position, and GALVANIX ALL, EXPLORE and CATEGORIES get the three tab paths in order.